When the teacher's TV starts the end-of-lesson quiz, the quiz can't be worked through. Once a question page finishes loading, its Next and Back buttons disappear and never come back, so nobody can move on or finish. Trying to finish with a question still unanswered shows no warning, and sending the answers fails. A page that has loaded should keep Next (Finish quiz on the last question) and, from the second page, Back, with no spinner. Finishing early should say not all questions are answered. A complete quiz should send its answers once and open the report. Today a class can't complete a quiz from the TV at all.

In `EndLessonQuestionFilterFragment`, the `onLoaded` callback given to `IvyWebView.loadContent` posts three things to the main looper: `setLoadingVisible(false)`, `setActionsVisible(true)` and `inLessonQuizListener?.hideLoading(true)`. The comment above it says that `setActionsVisible(true)` hides next/back and shows the progress bar. The name reads the opposite way, but the comment matches what users see. Just before the load, the fragment has already decided the button text, Next or Finish quiz. So every page sets up its actions correctly and then, once the web content reports it is loaded, swaps them for a spinner that never goes away.

The simplest fix is to leave next/back alone when a page loads. I'll drop the `setActionsVisible(true)` call and keep the other two. I'll rewrite the comment to say that only a submit puts the progress bar in place of the buttons. I could flip the argument to `false` instead, but that would mean guessing what the unclear boolean means. It would also have `onLoaded` re-decide visibility that the page setup has already handled, including whether Back shows on the first page. Not touching the actions at all is clearer and can't fight that setup.

Two other failures surface once the buttons work. First, the "You have not answered all the questions." message needs a coordinatorLayout to show in, and the quiz screen probably lacks one where the snackbar looks for it. That layout needs a look. Second, Retrofit refuses the answers list as the request body. That is probably the declared parameter type on the answers endpoint, which also needs a look. Without both fixes, the early-finish warning and the submit still don't work.

On edge cases: each page has two web views, the question (`ivyWebView`) and the answer (`llAnswer`). Both report `contentLoaded` through the `AndroidFunction` interface, so a page isn't really loaded until both have fired. The first page shows no Back. The last page shows Finish quiz rather than Next. Pressing Finish quiz with a question left should show the message and keep the page usable. After the snackbar passes and the page reloads, the same buttons must still be there.

The test belongs in the existing `tvQuizOpensTheEndOfLessonQuiz`, since it already opens the quiz, answers question 1, uses the filter list and reaches the Close dialog. I'll pull the `contentLoaded` call into a local helper that fires it on both web views after the TV frames run. Then Cancel should let the quiz go on, and the first row in `recyclerViewQuestions` should bring its page back. For each of the five pages, the test checks the following:
- `button` is shown, `button2` is shown only after the first page, and `progressBar` is hidden.
- The text is Next, or Finish quiz on the fifth page.
- On the fifth page, one early press shows the message. The page then reloads after the snackbar.
- From the second page on an answer is touched, and on every page the button is pressed.

After the loop, the test checks:
- The activity finishes.
- Exactly one POST reaches the answers path, which holds the quiz id as the app currently builds it ("Bearer " and the video id), with query `submit=true`.
- The body is a JSON array of five answers whose item, option and annotation read `n1 o1 q1` through `n5 o1 q1`, each with a numeric duration.
- Navigation reaches `tvReportView`.
- The single report GET carries "Bearer r-1", taken from the reply's reportId.

I'll stub the POST and report GET on the fake backend before the loop. I'll also expand the test's doc comment to name the three failures it pins, so each one has a reason written next to it.